Rows in the message list adapter (MyAdapter) only display their ItemMessage and do nothing when tapped. Screens that use this list need to know which row the user tapped, and which view, so they can open details or act on that message. Today there is no way for them to hear about taps.

Right now onBindViewHolder casts the holder to ViewHolder and sets the item on its binding at variable id 10, and that is all. The comment even says the row has no click handling. So the hosting screen has nothing to hook into. The project already has an OnItemClickListener type in the listener package with an onItemClick(view, position) shape. I'd rather reuse that than invent a new callback or push click handling into the item layout's binding. That keeps the adapter generic, and the caller decides what a tap means.

I'll keep a listener field on the adapter with a setter, and in onBindViewHolder put a click listener on holder01.itemView that forwards the view and position through a small helper. The helper checks for null, because the listener is optional and tapping with none set must not crash. The lambda captures the bound position. That is probably fine here, but if rows get inserted or moved without a rebind, the position could go stale, so it is worth a look later.

A test should check that a tap calls onItemClick with the right position and view, and that a tap with no listener set does nothing.